The home screen's page-change listener is written against a support-library interface and callbacks with meaningless one-letter names (bq, a, b). This only works with one particular build of the support library, and it breaks when the project is built against the standard support library's public ViewPager API. HomePageChangeListener should implement the proper ViewPager page-change listener with its real callback names. Other listeners in the activity package are being moved the same way. Behaviour must not change: selecting tab 0, 1 or 2 still slides the indicator line to that tab over 300 ms.

Today HomePageChangeListener implements android.support.v4.view.bq. It overrides a(int, float, int) for scrolling, a(int) for selection and b(int) for scroll-state changes. Only a(int) does real work. For positions 0 to 2 it builds a TranslateAnimation from activity.slideOffset to that tab's offset (firstIndicatorOffset, secondIndicatorOffset or thirdIndicatorOffset). It stores the new offset in slideOffset, sets fill-after and a 300 ms duration, and starts the animation on welcomeLine. Any other position does nothing.

The trouble is that bq and the a/b method names are not part of the public support-library API. Once the library is the ordinary one, the class no longer compiles against a real interface. The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. The two overloads of a are told apart only by their parameters. I match the three-argument one to onPageScrolled and the single-int one to onPageSelected, because the single-int one holds the tab-switch logic and scroll callbacks carry offsets.

While I'm in this method, I cast the indicator offsets to float where they go into the TranslateAnimation constructor and into slideOffset. This makes the float conversion explicit. It matters if those fields are ints, which is probably the case but still needs a look in HomeActivity. If they are already floats, the cast is a no-op. Either way the animated values stay the same. The two empty callbacks stay empty.

CarPageChangeListener and StorePhotoPageChangeListener need the same renames. Whatever code registers these listeners on the ViewPagers, probably in HomeActivity and SelectCarActivity, should be checked so it uses the matching public setter. A test should pin down that selecting pages 0, 1 and 2 moves slideOffset to the first, second and third offsets. It should also check that each animation runs for 300 ms with fill-after set, and that any other position leaves slideOffset unchanged.